In the shopping cart, quantity changes are sent to the server once the user stops tapping. When the user taps the plus button on more than one row in quick succession, every row's new quantity should reach the server, including rows that are not selected, and the selected total should stay correct. Deleting one row from a fully selected cart should leave the remaining row still selected, with the order count and total recomputed from what is left. Unchecking that row afterwards should bring the total to zero. Otherwise saved quantities, totals and selections stop matching what the user sees.

The existing cart test only covers one row: it selects it, taps add twice, waits 600 ms for the quiet period, and checks that the stored quantity is 4 and the total reads "1 orders, total 1196.00". My guess is the pending update is held as a single value that a tap on another row would overwrite. Then a burst across two rows would send only the last row touched. Sending a request on every tap would avoid that, but it breaks the "once the taps stop" behaviour the test relies on and would produce several toasts. So I want the pending changes collected per row and all sent together when the taps stop, still ending in one "修改成功".

Deletion has its own risk. If the selection or the total is tied to adapter positions, or to a list that is not updated after the server answers "删除成功", then once row 0 is gone the rows shift. The total could still include the deleted item, or the selection could point at the wrong row. After a delete, the selection and the sums need to be rebuilt from the items that remain. I still need to check how the adapter stores its checked state.

The tests should pin down these points. In the two-row burst, row 0 is selected and goes from 2 to 4, while row 1 is not selected and goes from 1 to 2. Both stored quantities must match, and the total must still count only row 0, giving "1 orders, total 1196.00". For deletion, select all through rb_cart_all, delete row 0, and expect "1 orders, total 597.00". Then uncheck the surviving row and expect "0 orders, total 0". That proves the remaining row kept its selection, and that toggling it works on the correct item after the positions shift.